The Suggestion screen, like many other activities and a fragment in the app, casts every findViewById result to its view type by hand. These casts are noise, and lint flags them as redundant. The wanted outcome is a cleanup that drops these casts everywhere.

In Suggestion, onCreate assigns message_EditText, save_Suggestion_Button, et_number and back through explicit casts such as (EditText) and (ImageView) on findViewById. setTitleText does the same with (TextView) for suggestion_tv. Since findViewById is generic and its return type is inferred from the assignment target, these casts add nothing. The inference probably relies on a compile SDK new enough for the generic signature, which I should confirm in the build setup. I only remove the casts. Every target is a typed field or local, so inference has a concrete type to use and behavior is unchanged.

The same pattern shows up in EnterMobileNumber, Verify_OTP, ResetPass, RegisterDetails, Info, Check_network_connection, Setting, App_Tutorial_Activity, and in ViewScreenFragment on v.findViewById. I clean those up the same way so the codebase stays consistent. One edge case needs care. A cast is still required where the result feeds straight into a method call without an assignment. None of these sites do that. A successful compile is the real check here. A quick launch of each screen confirms nothing breaks at runtime.